List images that Glide loads, such as song-series covers, can end up wrong or fail to load when adapters also use View.setTag to remember the image URL on the same ImageView. Glide and that bookkeeping overwrite each other's tag. Adapter tags and Glide loads should coexist without breaking each other.

Right now Glide's ViewTarget keeps its request in the view's plain tag, the one set through setTag(Object). The comment I'm adding states the fix: a list adapter that calls setTag with the image URL on the same view no longer fights with Glide. Either Glide finds a String where it expects its Request and throws, or the adapter's recorded URL gets replaced by Glide's request. The cleanest fix is to give Glide its own keyed tag slot once, for the whole process, through ViewTarget.setTagId. Changing every adapter to stop using setTag would touch much more code.

setTagId has to run before any ViewTarget is created, so I put it in a static initializer on BaseApplication rather than in onCreate. This probably also needs a glide_tag id resource (R.id.glide_tag) declared in the resources. A test should open a list that shows covers, such as the music series list, and check that it renders without a tag-related crash.